The trip-card check-in test only confirms that tapping Check-in on the CKNOWX flight card starts the express check-in screen. It never looks at what that screen shows. The express check-in screen carries a travel advisory ("Allow extra time at security…"), and nothing checks that its text is actually readable. The wanted outcome is that the test goes on into express check-in, finds the advisory, and fails if its text is not drawn dark on a light box. A contrast regression, such as light text on a light background, would then be caught instead of shipping unnoticed.

Today aReservationInTheCheckInWindowOffersCheckInOnItsFlightCard opens the flight card for CKNOWX and waits until the actions area is visible and offers the check_in string. It taps it, then asserts that the next started intent targets ExpressCheckInActivity, and closes the flights scenario. That proves navigation but says nothing about the advisory the express screen renders. The other test in this class already uses runEmptyComposeUiTest, ActivityScenario and semantics helpers, so driving a Compose screen from here fits.

I plan to keep the intent returned by next rather than only compare its class name, and close the flights scenario first. Then, inside runEmptyComposeUiTest, I launch that same intent with ActivityScenario.launch and the use block. Launching the real intent keeps whatever extras the card passed, which is better than building a fresh one. Dropping the class-name assertion is acceptable because launching the intent already exercises that target. The advisory may load asynchronously, so I wait with the class's own waitUntil, qualified as this@CheckInCardsTest to avoid the compose-test receiver's method of the same name. Each poll advances mainClock by 100 ms until onAllNodesWithText with substring matching finds at least one node. There may be several matches, so I take onFirst, and I scroll it into view with performScrollTo before capturing.

For the readability check, comparing semantic colors isn't possible through the test API, so I capture pixels. captureToImage needs real rendering under Robolectric, which means annotating the test with GraphicsMode NATIVE. The runEmptyComposeUiTest call also needs OptIn for ExperimentalTestApi at the method level. I convert the capture with asAndroidBitmap and compute Color.luminance across every pixel. The assertion requires the minimum below 0.2 and the maximum above 0.8, meaning dark glyphs exist on a light box. The failure message prints both values.

Edge cases: if the advisory text changes its wording, the substring match stops finding it and the wait fails, which is the desired signal. Anti-aliased edges produce mid-range luminance, but the assertion only checks the extremes, so they don't matter. A node without a drawn background would likely fail the max check, which is intended. New imports are needed for graphics Color, asAndroidBitmap, captureToImage, onAllNodesWithText, onFirst, performScrollTo, assertTrue and GraphicsMode.